The skill detail screen's graph loads, but nothing checks that its legend is really there. The "Percentile 90" and "Your child's percentile" labels should stay readable under the graph, shown with real height inside the space the graph's fragment gives the screen. A layout regression could hide or clip them today without anyone noticing.

Today the ProgressJobsTest case for the skill detail screen waits until ivSkillProgressGraph has a drawable. It then asserts that SkillDetailFragment's only child fragment is a SkillGraphFragment. That proves the graph renders, but it proves nothing about the two legend labels, tv90Percent and tvYourBabyPercent. If the graph fragment's container is too short, or the legend falls out of the layout, they can be clipped to zero height or not shown at all, and the test still passes.

I am extending that same test rather than writing a new one, because the screen is already settled and the graph fragment is in place. I look up both labels and assert two things. First, their text is "Percentile 90" and "Your child's percentile", in that order. Second, each label isShown and has a height greater than zero. The text check alone would pass for a view that is laid out but invisible, so the visibility and height checks are what catch the layout failure. Whether the current layout passes these checks still needs a look.